The media details screen tests check only the surface. For a video tweet they confirm there is one page and the right title, but not what the player actually loads or whether its controls appear. Two user interactions are not tested at all: tapping a photo should toggle an immersive full screen and then bring the system bars back, and tapping the author in the toolbar should open that user's media list. A regression in any of these would go unnoticed. The screen's test class needs coverage for all three behaviours, without changing the app itself.

The test class opens tweets through a fake server using `open("…/status/…")`. The existing video test stops once it has checked the adapter count and the title text. The shared player that `MediaDetailsActivity.getAdapter(activity)` holds is never inspected. The tap-to-fullscreen behaviour and the author shortcut in the toolbar also have no tests. Only the tests change, so my job is to check observable state and not to alter the activity.

For the video, I read `player` from the adapter and compare `getCurrentMediaItem().localConfiguration.uri` against `server.baseUrl() + "media/4002.mp4"`. That is the best MP4 variant I expect the fixture to expose. I still need to confirm that the `video_dog/status/2002` fixture really puts that URL at the top, and that `player` can be reached from the test package. I also assert that `playerControl` on the binding is `View.VISIBLE`. The point is that a video page shows controls, not only a title.

For the immersive toggle, I take the page view from `recyclerView.findViewHolderForAdapterPosition(0).itemView` and click its first child. I assume that child is the photo view carrying the click listener, which I should verify in the item layout. The change to system UI visibility may be posted or animated, so I poll with `waitFor` rather than asserting right away. The first click should make the decor view's `getSystemUiVisibility()` equal `MediaDetailsActivity.UI_MODE`, and the second should bring it back to 0. Comparing against the activity's own constant keeps the test from breaking if the chosen flags change. `UI_MODE` has to be visible to the test, which still needs a check. Checking both directions matters, because a one-way toggle would pass a single assertion.

For the author shortcut, the toolbar's author block has no convenient id that I can rely on. I iterate the toolbar's children and click each `ConstraintLayout`. This is a little loose: if there were several such layouts, each would be clicked. It is acceptable as long as the toolbar holds only the author block, which I'll confirm in the layout. Then `shadowOf(activity).getNextStartedActivity()` should target `UserMediaListActivity`. Its `"user"` parcelable extra should be a `User` whose `getScreen_name()` is `photo_cat`, so that the right user is passed along and not just the right screen.

I need imports for View, ViewGroup, Toolbar, ConstraintLayout, ExoPlayer, User and UserMediaListActivity. I'll reuse the existing `open` and `waitFor` helpers from `ScreenTestSupport`. Together these three tests pin down which media URI the player loads, that the player controls are visible, the full round trip of the immersive mode, and the intent target with its user payload.